The pre-fill row binding picks its selected background and its selected and unselected icon drawables by raw integer IDs. These numbers say nothing about which image they are, and they go stale the moment the resource table is regenerated. The row should reference these drawables by their named resource constants, so it stays correct and readable when resources change.

In NotePreFillItemBinding, the rebind branch sets the root's background to a drawable only when the row is selected and to null otherwise. It also sets the icon's foreground to one of two drawables depending on isSelected. All three drawables are looked up by bare numbers. Those numbers are fixed at resource-compile time, so adding or removing any drawable can shift them and silently point the row at the wrong image. I'm replacing them with R.drawable references, which means importing com.cyletix.lasting.R. The same cleanup is happening in the other binding classes.

The selection logic doesn't change. An unselected row still gets a null background so any earlier one is cleared, and the null check on notePreFill still follows. Before switching, I need to confirm that the names I use actually exist in the project's drawables and map to the images the old numbers pointed at. A test should bind a selected row and an unselected row and assert that the background and icon drawables match the named resources, with the unselected background null.